Asking for a fresh random event id through nowMillis fails when the caller is not on the measurement worker thread. Callers such as session-id or instance-id generation may run on any thread. When they do, the failure can surface as an "Error with data collection" log instead of an id. Getting an id should work from any thread and return a new value on each call.

Today nowMillis() goes through getRandom(), which first calls checkOnWorkerThread() and then creates the SecureRandom lazily if the field is null. A caller off the worker thread probably trips that check. Were the check dropped, the lazy null-check-then-assign would be a race when several threads get there first. The fix is to create the SecureRandom eagerly in a final field and have nowMillis() read the field directly. SecureRandom can be shared across threads, so no locking is needed. getRandom() keeps its worker-thread check for its existing callers and just returns the same instance. I prefer this to dropping the check from getRandom() or making the lazy init synchronized: the narrow any-thread entry point is only the id generator, and its doc comment should say so.

Tests should pin down two things. In the facade test, after instance and session ids are generated, no "Error with data collection" message should appear under the "FA" log tag. In the adapter test, two consecutive nowMillis values should differ.